The activity base class's lifecycle hooks and helpers are being renamed project-wide. AboutUsActivity still overrides the old hook names and calls the old title-bar helper, so it no longer compiles against the reworked base class. It needs to match the new names and keep its screen working as before.

AboutUsActivity extends BaseActivity and overrides initView, initListener, onRequestResult and onResumeView. In initView it calls setTitleBar with the left button and the about-us title, then inflates the layout and shows the version. The base class is moving to initViews, initListeners, onMessageResult and refreshData, with setTitleBarButtonById for string-resource titles. Because the overrides are final and marked @Override, the old names now fail to compile rather than silently becoming dead methods. I'll rename each override and switch the title call to setTitleBarButtonById, since this screen passes a resource id. FeedBackActivity, which passes a String, will use setTitleBarButton.

The empty bodies stay empty, since this screen sends no requests. The only edge case is the order of the calls: the title-bar call still comes before setContentView, as it does now. I'd like to confirm with a look at the base class that this order still works there. The sibling activities change the same way. A test should open the screen and check that the title and version text appear.